In the Robolectric tests, the app's package has no signer, but a real installed package always has one, and MapTiles fingerprints it. Today only one MainActivityTest case patches a signer in right before a tile request. Any other test that reaches MapTiles sees an unrealistic unsigned package. The test environment should look like a real install for every test.

Right now the signer fix lives inside a single MainActivityTest case. Just before intercepting a tile request, it sets signingInfo on Robolectric's internal mutable PackageInfo to a SigningInfo holding one dummy Signature. That covers one path only. Any test that builds or drives MapTiles another way, or that reaches it before that line runs, still sees a package with no signer. The gap is in the test environment, not in the test, so the fix belongs where the environment is assembled. Host's setup is that place. It already installs the AndroidKeyStore provider stub and grants permissions before it binds AprsService and DmrService.

So I move the same assignment into Host, next to the permission grants and before the services are created. That way anything they touch during create already sees a signed package. I drop the local copy in MainActivityTest, along with its Signature and SigningInfo imports. Host gains those imports plus java.util.List. The existing tile test should still return a 200 image/png response with no per-test setup, and that is what pins the move down.